When the server answers a POST with something that isn't valid JSON, the app only logs a stack trace and the user sees nothing. Network errors already show a toast. Unparseable responses should be reported to the user in the same way, so that failures are visible instead of silent.

AppController.post sends form fields through a StringRequest and hands the body to the JsonListener as a JSONObject. Network failures go to the ErrorListener and appear as a toast. A JSONException, whether it comes from parsing or from inside listener.onResponse, is caught and only printed with printStackTrace. A server page that returns HTML or a PHP warning therefore looks like nothing happened. LoginActivity's handling, a long Toast reading "Json error: " plus the exception message, is the existing pattern. I'll reuse that pattern rather than inventing a new message format or routing the error through the listener. Adding a failure callback to JsonListener would force every caller to change.

The toast uses getApplicationContext(), which is fine because this is the Application itself. The catch also covers JSONExceptions that listeners throw, so those surface as well, which I think is desirable. The activities that make their own requests, namely EditUjian, AddUjian, AddNoteDosen and DetailNoteDosen, have identical silent catches and need the same toast. Other callers probably still need a look. A test should feed a non-JSON body and assert that the toast appears with the "Json error: " prefix, while valid JSON still reaches the listener.